The status switch in BookingStatus's setStatus is hard to read and review. Every case fetches the view binding three times into locals named bookingStatusBinding2 up to bookingStatusBinding35. The numbers are not in order across the cases, so a reader cannot tell which case or which step a variable belongs to. This matters because the colour and label rules differ between the cases in small ways, such as green "open" against grey repair stages. Those differences are easy to get wrong when editing. The locals should have descriptive names that say which status and which step they serve. Runtime behaviour must stay exactly the same.

In setStatus, each status case does the same three steps. It reads this.binding into a fresh local, sets the title text from a string resource, then reads the binding again to set a background drawable, then reads it a third time to set the text colour. The colour step does not keep its local. It copies it into the shared bookingStatusBinding in the else branch and calls setTextColor on that. When binding is null, Intrinsics.throwUninitializedPropertyAccessException is called. That call always throws, so the null assignment after it never takes effect.

The trouble is only with names. The locals run from bookingStatusBinding2 to bookingStatusBinding35, and their order does not follow the cases. "scheduled" ends with 27, "n/a" uses 32 to 34, "vehicle in" jumps from 14 to 28, and 20 never appears. So when I look at one setter call, nothing tells me which status or which step I am in. That is where mistakes could slip in, because the cases differ on purpose. "open" is the only green one. "closed" is red and uses redFF6161. "scheduled", "n/a" and "on hold" use greyCECECE text. The repair stages use color_ro_open text on a grey background.

I will rename each local with the status plus the step it does: Label, Background or Color. Examples are openLabelBinding, closedBackgroundBinding, roOpenColorBinding and notAvailableLabelBinding. I keep the three separate reads and the null-check form in each case exactly as they are. The shared bookingStatusBinding and the final setTextColor line stay untouched. That keeps the change a pure rename that can be checked line by line.

A bigger cleanup is tempting. I could read the binding once at the top, or move the three calls into a helper that takes a string id, a drawable and a colour. That would remove most of the repetition. But it changes how and when the binding is read and how the uninitialized check is reached. It would also mix a behaviour question into what should be a rename with no risk. For now I keep the structure and leave a real refactor for later.

Edge cases are few. Every new name must be unique inside the method, because Java does not allow two locals with the same name in one switch block's scope. So status-specific prefixes are required, not just nicer. "ro open" and "open" must get different prefixes, and so must "ro close" and "closed". I use roOpen, open, roClose and closed. "n/a" cannot be part of an identifier, so I write it as notAvailable. The bookingStatusBinding declared above the switch must keep its name, since every case assigns to it. I should make sure none of the new names clashes with it or with any other local earlier in the method. The existing comments about green "open", red "closed" and repair stage numbering stay correct as written.

Nothing outside this method refers to these locals, so no other code changes. The test is simple. For each status string, setStatus should give the same title text, background drawable and text colour as before. For example, "ro close" should show repair_stage_six on the grey background with color_ro_open text, and "on hold" should show on_hold with greyCECECE text. Calling setStatus before binding is set should still throw the uninitialized-property exception for "binding".